When a server reply carries an empty or missing "sea_result" list, the order-user selection screen crashes while it reads the first row's success flag. An empty reply should simply add nothing to the list, and the screen should stay open. The same guard is wanted on the other list screens.

In this activity, the scroll-loading handler and formatData both call DataConvert.toConvertObjectList(..., "sea_result"). They then read list.get(0).get("success") right away. If the reply has no rows, get(0) throws. If the converter returns null for a missing key, which it probably does, the call hits a null pointer. Either way the screen crashes when it should just show nothing. I want the first-row check to run only when the list exists and holds at least one entry. Otherwise the code skips the add loop, the same as when success is not "true". I prefer a short-circuit guard in each condition over a try/catch, because it keeps the existing flow and does not hide other faults.

Other edge cases stay as they are. A first row with no "success" key still calls equals on null, and later rows are added without their own flag being checked. The same pattern sits in GoodsSourceManageList, GoodsSearchListActivity and both formatData methods of KeepListActivity, so those get the identical guard. Tests should feed an empty list and a null result to formatData and confirm that nothing throws and no items are added. A normal reply should still fill the list.